The mtop response listener and the mtop setup code write their log lines through a logger nested inside the network module's storage helper. Logging should not depend on a storage utility, and other modules are moving to the app's shared logging class. The mtop listener should log through that shared logger so all network log output goes through one place. Tags, levels and message text must stay exactly as they are, because people search logs for "onSystemError:", "onSuccess:" and "onError:".

Right now AbsMtopListener builds a summary string in onSystemError, onSuccess and onError. For a non-null response it joins the API name, ret code, ret message and data JSON with " | ". For a null response the string is null. It then calls StorageUtils.LazadaLog.error(TAG, ...) with the prefix "onSystemError: ", "onSuccess: " or "onError: ". Only after that does it read retCode and retMsg and dispatch, and only when the response is non-null. So a null response produces nothing but the log line. The only real problem is where the logger lives: a logging facility reached through StorageUtils ties network logging to a storage helper.

The change is to import com.sc.lazada.log.LazadaLog and call LazadaLog.error directly, keeping the same TAG, the same error level and the same message strings. MtopManager logs the ttid/isDebug line and the instance/isInited line the same way, so it gets the same switch. I'm leaving the StorageUtils import in the listener for now. I still need to check whether anything else in the file uses StorageUtils, and whether other callers still go through StorageUtils.LazadaLog before that nested class can be removed.

Edge cases are the ones the code already has. A null mtopResponse must still log "onError: null" (and the same for the other two), and must still skip every subclass callback. The log call has to stay ahead of the null check so failures get recorded. A test should feed each callback both a populated response and a null one. It should assert that the exact logged message is unchanged, and that with null nothing gets dispatched.